The clear button on the drawing pad in the exercise result dialog does not work. The shared click dispatcher still treats that click's target as the old drawing fragment and looks up an id that no longer matches the dialog's layout. Tapping clear should wipe the drawing. The stream screen's reload button should keep reloading its web view.

ClickDispatcher2 routes clicks by a case number. Case 21 casts its target to DrawFragment, reads an unused DrawFragment.DEFAULT_VALUE, and clears the DrawView found through findViewCached(R.id.draw_view). The drawing pad is now hosted by ExerciseResultDialog, whose layout uses R.id.drawView, so the cast and the lookup are both wrong for the current host. I will cast to ExerciseResultDialog and look the view up through requireView().findViewById(R.id.drawView). I will drop the unused constant read and swap the import.

While I'm here, I'll move the ReviewHostFragment reload case off findCachedView to the same requireView() lookup. That matches how the shared Fragment view getters now read their views, though some fragments still rely on per-class cached helpers. The trade-off is that requireView() throws if the view is gone, while the cached helper probably returned null. A click can only arrive while the view exists, so that is acceptable. The webViewStream null check stays. The clear path casts to DrawView without a null check, so the id has to match the dialog layout.

Tests should check two things. Tapping clear in the result dialog empties the DrawView, and the stream reload button still calls reload() on webViewStream.